In AccountHelper.openLoginModule, the local variable that holds the fragment tag to open is named finalLoginMode. The name suggests a mode or a finality flag, when the value is really a fragment tag such as "AccountLoginFragment" or "RegisterLoginFragment". Rename it so the login launch code reads clearly, with no change in behaviour.

Today openLoginModule sets loginIng, then reads IS_ALREADY_REGISTER from SPUtil with a default of false. It picks "AccountLoginFragment" when that is true and "RegisterLoginFragment" otherwise, and stores the choice in finalLoginMode. A Runnable posted through mMainHandler.postDelayed captures that local and passes it as the KEY_FRAGMENT_TAG extra to SDKActivity. The word "final" probably only marks that the variable is effectively final for the anonymous class, and "mode" hides that it is a tag. I'll name it loginFragmentTag to match the extra key it feeds.

This is a pure rename, so only the declaration, the two assignments and the use inside run() need updating. The variable must stay assigned exactly once on each branch so the anonymous Runnable can still capture it. This goes with similar naming cleanups elsewhere, such as the chanelID spelling in AnalysisHelper. A test would only need to confirm that the intent still carries the same tag for each value of IS_ALREADY_REGISTER.